The contract details screen still reads the current site from the app session. That means both `getAppSession().getCurrentSiteId()` and `getAppSession().getSiteSettings().getSiteId()`. Other screens, like POS checkout, take the selected gym from the credentials manager. After a user picks a different gym, the session may not match it. Cart initialization, start-date updates, cart abandonment and the contract screenshot could then go to the wrong site. This screen should use the same source of the current site as the rest of the app.

Right now this activity gets the site from two different places on `Application.getInstance().getAppSession()`. `startCartInitialization` and the start-date update read the numeric `getCurrentSiteId()`. The cart-abandon path and `captureScreenshot` read a string id through `getSiteSettings().getSiteId()`. Elsewhere, in POS checkout for one, site reads now go through `getCredentialsManager().getCurrentSite()`. The credentials manager tests show that storing an active gym updates `getSiteId`, `getCurrentSiteId` and `getCurrentSite()` together. That makes it the single source of truth, so I switch all four reads here to `getCredentialsManager()`. The integer calls use `getCurrentSiteId()` and the string calls use `getCurrentSite().getSiteId()`. Each call site keeps the type it had.

There is one edge case to watch. The tests show that `getCurrentSiteId()` can be null once a gym without ids is stored. Both integer call sites assign it straight to an `int`, so if it is a boxed Integer, unboxing would throw when no site is set. That is probably fine, since a gym has to be picked before this screen is reached, but it needs a look. The abandon path already checks for a null string before `Integer.parseInt`, and that check stays in place. `captureScreenshot` uses the string as it is.

The session-based getters may have other callers that still need migrating. I'll search for them rather than assume. The credentials manager behaviour is already covered by the tests: switching gyms replaces the ids and clearing settings nulls them. For this screen, a test should check that after storing a new active gym, cart requests and abandonment use that gym's site id.